The face-heart code in BitmapEffects picks eye and nose positions by comparing each face landmark's type against bare numbers (4, 6 and 10). A reader cannot tell which landmark each number means without looking it up, and a mistyped number would silently pick the wrong feature. I want these checks to read as the named face features, with no change to how hearts are placed.

Two loops over the landmarks of a detected face switch on landmark.getType(). Case 4 stores leftEyeX and leftEyeY, case 6 overwrites centerX from the nose position, and case 10 stores rightEyeX and rightEyeY. The numbers match the vision library's Landmark type values, but only someone who already knows that mapping can see it. The comments beside the nose case explain the offset behaviour, yet nothing in the code says it is the nose. I'll use the library's own constants, Landmark.LEFT_EYE, Landmark.NOSE_BASE and Landmark.RIGHT_EYE, instead of adding local constants or a lookup, so the names come from the same class the values come from.

Those fields are compile-time int constants, so they can stand as switch labels. I should check that they equal 4, 6 and 10, so both switches keep their exact behaviour, including that the later landmark still wins when a face reports more than one. The same change has to go into both copies of the loop or they drift apart. A test should run a detected face through both effect paths and confirm the heart's centre and eye points match what the numeric version produced.